When an evolved earth creeper explodes at negative X or Z coordinates, the sand it builds is centred one block off from where it actually stood. The sand structure should always be centred on the block the creeper occupies, in every quadrant of the world.

Right now the explosion handler passes the creeper's position to buildsand by casting the double coordinates field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so at, say, -3.4 it gives -3 rather than -4, the block the creeper is actually in. For positive coordinates this matches the block index, which is probably why nobody noticed. For negative ones the centre shifts by one block toward the origin. I'll wrap each coordinate in Math.floor before casting, which gives the correct block index on both sides of zero. I'm applying it to Y as well for consistency, even though negative Y is rare.

The radius logic (12 when func_70830_n() is true, 8 otherwise) stays as it is. The func_72876_a blast stays too, since it takes doubles directly and isn't affected. I should probably look for other int casts of entity position in the sibling creeper classes that feed buildsand. A test should spawn the creeper at a fractional negative X/Z like -3.4 and check that the sand is centred on block -4, not -3.